The home fragment test checks that floor data loads and that floor product titles show up. It never checks that tapping a floor product opens that product's detail page. It also relies on a single manual main-looper idle before clicking a scrolled-to list item, which can leave the view holder missing. The test should cover the floor tap and wait reliably for the scrolled item.

Right now HomeFragmentTest confirms the floor has the expected number of entries and that a floor product title such as "新西兰全脂纯牛奶 1L×12盒" is visible. It stops there. Nothing proves that tapping a floor product starts ProductDetailThirdActivity with that entry's contentId under "key_productg_details_id". I want to find the view showing the title of up.floorEntityList.get(1) and click it. The text view itself probably has no click listener, because the card around it handles the tap. So I walk up the parents until hasOnClickListeners() is true, then call performClick. Then I assert that the next started activity is ProductDetailThirdActivity and that its extra equals that entry's contentId. Clicking the parent card instead of a hard-coded view id keeps the test tied to what the user sees.

The second problem is the later click. After scrollToPosition(first + 1), the test idles the main looper once and assumes findViewHolderForAdapterPosition returns a holder. If layout needs another pass, that returns null and the test fails with an NPE. I'll use AppRobot.waitFor around the lookup, which probably retries until the supplier returns a non-null value, so the one-shot idle and the Looper import can go. The floor click needs the View import. The existing assertions on the product's merchandiseId stay as they are.